Full-screen popups are shown by passing the bare number 119 as the gravity argument to showAtLocation. A reader can't tell that this means "fill the whole window" without looking it up. The gravity should be spelled out by name, with the same behaviour as today.

In NewStep1TypeFormsActivity the back popup is shown on the decor root view with a literal 119 for gravity and a zero offset. Only after that are outside-touch and focus set, and a final update() applies them. The nearby comments only explain the ordering, not what 119 means. Gravity.FILL is 119, the combination of fill-horizontal and fill-vertical, so naming the constant does not change behaviour. It only states the intent: a full-window popup anchored to the root view.

I could add a comment next to the number, as some other call sites do, but a comment can drift from the value while the constant cannot. So I import android.view.Gravity and pass Gravity.FILL. The same literal shows up in many other activities, adapters and listeners, so I'll make the same swap everywhere, and grep for any leftover 119 in showAtLocation calls. No test is needed beyond checking that the popup still covers the whole window.